The data-binding classes pass a null third argument to `CommonBindingAdapter.setVisible`, casting it to `kotlin.jvm.s.l_2`. That name is unclear and does not look like a real Kotlin function type. These calls should use the standard Kotlin function type, so the bindings compile cleanly and are easy to read.

Right now the left AI chat text row imports `kotlin.jvm.s.l_2`. It casts a null to that type when it calls `CommonBindingAdapter.setVisible` for `timeText` under the `0x8a1L` dirty bits. Other binding classes do the same, with either an import or the fully qualified name. The cast only picks out the overload, or the parameter type, of the optional third argument. Because the name is odd, the cast probably does not match what `setVisible` actually declares. I'll use `kotlin.jvm.functions.Function1`, which is how a Kotlin `(T) -> R` parameter looks from Java.

I'm keeping the explicit cast and not passing a bare null. Other calls in the project do pass a bare null, but the cast documents the parameter and protects against ambiguity if overloads exist. In this file the change is only the import and the one cast. The other binding classes need the same swap. That includes the places that write the type out in full, and any remaining files should be found by searching for `kotlin.jvm.s.l_2`. The test is mainly that everything compiles. A rebind should still toggle `timeText` visibility from `isNeedShowDate`.